The UnityPlayerActivityTest class has bare section-marker comments ("// Start", "// Headphones", "// Local songs") sitting between its test methods. They add noise and say nothing the test method names don't already say. Tidy the file so the tests read cleanly, with no change in behaviour.

The test class groups its methods with one-line comments such as "// Start" above launchesFromLauncherEntry, "// Headphones" above stickyPlugBeforeLaunchReachesUnity, and "// Local songs" above grantedListsOnlyMp3Music. The method names already describe what each test covers, so these labels repeat that information. They also tend to drift out of date as tests are added or moved. Each marker also brings an extra blank line, which makes the spacing between tests uneven.

I'm deleting just the three comments and the blank line that goes with each. One blank line stays between consecutive methods, matching the rest of the class. I considered replacing the markers with nested classes or Javadoc groupings, but that would restructure the Robolectric setup for a purely cosmetic goal, so simple removal is better. No assertions, annotations or test bodies change, so the existing tests themselves show that behaviour is untouched. No new test is needed.